The vital signs screen mishandles ordinary readings. Decimal values such as 170.5 cm or 98.6 °F are not accepted. On phones whose language writes a decimal comma, the BMI never updates. Readings stored as null come back as the word "null". Saving again resends values from an earlier save that are no longer on screen. Typing a pulse without an SpO2 gives no message. A loading dialog still open when the screen closes leaks its window. Decimal readings should save, BMI should work in any locale, and each save should send only what is typed.

Several of these problems share one pattern: the screen treats text as if it always looks a certain way. The range checks in the submit handler call Integer.parseInt on height, weight, systolic, diastolic, pulse, spo2 and temperature. Any decimal reading throws there instead of being compared with its limit. I will switch every one of those comparisons to Double.parseDouble and keep the bounds and messages as they are: 210, 200, 250, 150, 180, 100 and 106, all inclusive. Whole numbers still pass. Decimals now reach the same checks.

The BMI watchers call String.format("%.3f") with the device locale and feed the result back to parseDouble. Where the locale writes "22,491", parsing fails, the exception is caught, and Et_bmi keeps its old text. Passing Locale.US to that format fixes it. I could drop the format-and-parse step altogether, but the existing comment describes a deliberate truncate-then-round to two places, and I want to keep that result. The GET listener formats the stored bmi with "%.2f" in the device locale too, so it gets Locale.US as well. The number shown then matches what the watchers write and what is posted back. I will update the comment on the @SuppressLint there to say this.

For loading, optString returns the text "null" for a JSON null. That text ends up in the EditTexts and would probably be sent back on the next save. Checking isNull first and using "" for every field makes a missing key and a null look the same. The bmi guard against "null" then becomes harmless redundancy.

On saving, heightValue, weightValue, bmiValue, systolicValue, diastolicValue, pulseValue and spo2Value are fields that each group assigns only when it accepts input. After one full save, a second save with only blood sugar typed still posts the old height and pulse. I will reset those seven to "" at the start of the click handler. The pulse/spo2 group is entered only when spo2 has text, so a pulse typed alone is never checked and never sent. I will enter the group when either field has text, and add a "please fill the spo2 value" branch that mirrors the existing pulse one.

The two request paths each call Volley.newRequestQueue(this), which creates a new queue per call. I will use a shared queue obtained through Config instead. That helper still needs a look, to confirm it holds the application context. The progress dialog is a local in the GET path, so nothing can close it if the activity goes away first. Making it a field and calling stopDialog in onDestroy avoids the leaked window. The leftover local declaration in the POST path goes. ListDocuments has the same dialog pattern and gets the same treatment.

The tests should pin down the following:
- A save of 170.5 / 65.5 / 98.6 stores those strings and a bmi of 22.53.
- A following save with only blood sugar stores empty height, weight, pulse and spo2.
- Stored nulls load as empty fields, and the record can still be saved.
- BMI is computed under a default locale with a decimal comma.
- Pulse alone gives the new spo2 message and nothing is stored.
- Destroying the activity mid-load leaves no dialog showing.